The welcome-screen tests start and stop their own stub server, with their own seed path and backend property handling, apart from how the home tests do it. I want them to share one server setup so the two can't drift apart, while RegisterTest still gets its affiliate who has no account yet.

Today WelcomeScreenCase builds a StubServer on a free port from stubs/server/seed.json. It calls an open seed(server) hook so subclasses can add data before start(), then sets and later clears the app.backend property itself. HomeSession already handles server startup and teardown for the home tests, so I'll have the base class call HomeSession.startServer() and HomeSession.stop(server) instead. With that, the seed hook has no place to run before start, so I'm dropping it rather than threading a pre-start callback through HomeSession.

RegisterTest then adds its affiliate (nup 100200400, "Luis Pérez") at the top of its own @Before. JUnit runs the superclass @Before first, so the server is already running and the host activity is up when the affiliate goes in. I still need to confirm that addAffiliate works on a live server. It probably does if HomeSession's tests already add data after start. It only matters that the data is there before register is submitted, not before the app starts. The register tests should still find this affiliate and complete registration, which shows the seeding takes effect.